When the Excel import cannot read the workbook or the requested sheet, the task only prints a stack trace and carries on. It then crashes with a NullPointerException on the first cell read. A failed read should instead stop the import cleanly, mark it as failed, and log which sheet and file could not be read.

Right now the workbook is opened with Cp1252 encoding and `sheet` is assigned from `source.getSheet(sheetIndex)` inside a try block. The catches for BiffException, the middle exception type and the generic Exception all just call printStackTrace. If anything throws, `sheet` stays null and execution falls through to the id lookup and row reading, where the first `getCell` throws a NullPointerException. The existing comment even says this. The same could probably happen if `getSheet` itself returns null, though that depends on the library's behaviour for a bad index.

I'd rather not put the abort logic into each catch. A single null check on `sheet` after the try covers every catch and any null return from `getSheet`. When it fires, it sets `errorFlag`, traces a message naming `sheetIndex` and `file` through `CTraceUtils.trace` at the same level the import thread uses, and returns before any row access. I also update the comment to say the import stops. A test should feed an unreadable file or an out-of-range sheet index and check two things: no exception escapes, and `errorFlag` ends up true.